GraphicsLayerProps does not work with the real Compose shape type. Its shape property and setter take a local ShapeSpec, so callers that pass an androidx Shape do not compile. The text-layout layer block in the command dispatcher also calls a single-float update on these props, and that method does not exist. Both problems block the build.

Right now the `shape` field is typed as `ShapeSpec` and defaults to `ComposeUtilsKt.emojiKeyboardFlags`. `setShape(ShapeSpec)` compares the new value with `ActionRunner2.objectsEqual`, and only on a change does it set dirty bit 0x2000 and store the value. I am retyping the field and the setter to androidx.compose.ui.graphics.Shape and leaving the equality check and the dirty bit as they are. The default value has to be assignable to `Shape`, and I still need to check that `emojiKeyboardFlags` is typed that way. Other code that reads `shape` as a `ShapeSpec` will also need a look. A wrapper or cast would also compile, but it only moves the type mismatch somewhere else.

CommandDispatcher kind 25 calls `update(float)`, but I can't tell which layer property it is meant to set. If I guess, the layer could quietly render wrong. So the method throws UnsupportedOperationException until the correct target is known. Tests should check that `setShape` with an equal shape leaves `dirtyFlags` unchanged, that a different shape sets 0x2000, and that `update` throws.